The goods detail screen calls its third-party libraries through short, unclear names instead of their public APIs. This applies to logging, the immersive status bar helper, the coupon list's item type and the note-image adapter's click listener. These names do not match what the libraries document. That makes the screen hard to read and likely to break when the libraries or build settings change. The screen should use each library's documented classes and methods and keep exactly the same behaviour and log messages. Sibling screens that use the same libraries need the same treatment.

Right now the screen logs through calls like `e.a.a_2.b(...)` in many places. These include the coupon-select callback, the buy, solitaire and add-to-cart clicks, the SKU dialog's `confirmAttr` and `selectSkuAttr`, the banner click, the initial `spu` and attr dumps, the countdown end, and the solitaire-limit branches. It applies the status-bar title padding with `g.a(this, clHead)`, and in the scroll listener with `g.a(GoodsDetailActivity.this, clHead2)`. It types `couponList` as `List<b_2>`. It registers the note user image click with `noteUserImgAdapter.a(new com.chad.library.adapter.base.e.g() { a(...) })`. None of these short names says what it is, and they only work as long as the dependency exposes members under exactly those names.

The fix is to map each call onto the real API of the library it belongs to. The logging becomes Timber's `d`. The status-bar helper becomes `ImmersionBar.setTitleBar` with the activity and the header view. The coupon element type becomes the adapter library's `MultiItemEntity`. The image click becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes the same adapter, view and position parameters. The body of each callback stays as it is. That includes the call to `NoteTopicActivity.startGoodsTopic(GoodsDetailActivity.this, spu, true)` and `mPresenter.receiveCoupon(position, couponId)`, so behaviour should not move. The log strings, including the Chinese text and the `>>>` decorations, stay character for character the same, so anyone grepping logs finds the same output.

For logging I could import Timber at the top. However, this file's import block is already being edited for the adapter and immersion bar classes, and the log calls are scattered widely. Writing `timber.log.Timber.d` fully qualified keeps each log site self-explanatory and avoids clashing with anything else named like it in the file. For the click listener I also qualify the new listener type inline, matching how the old anonymous class was written, so only the import lines for `MultiItemEntity` and `ImmersionBar` change.

There are a few edge cases. `Timber.d` prints nothing if no tree is planted, so whether these messages appear depends on the app's Timber setup, which I should confirm. `setTitleBar` is probably varargs over views, and passing a single header view should behave like the old call. In the scroll handler, the switch between `clHead` and `clHead2` still depends on `scrollY > clHead.getTop()`, and only the helper name changes. Changing the list's element type has to agree with what `CouponListAdapter` accepts. I believe it is a multi-item adapter, but I need to check its constructor. Other short-named calls in the file, such as the banner's `c_2` listener and `goodsNoteAdapter.a(...)`, still need a separate look.

The same mapping has to reach the sibling screens that share these libraries. `GoodsDetailActivity11` needs its log calls, its coupon list type and its imports updated. `NoteSearchActivity` needs its result lists, its `ImmersionBar.a` call, its refresh listener's `onRefresh` and `onLoadMore`, and its goods click listener updated. `NoteUserActivity` needs its status-bar call, its SmartRefresh listener types and its logging import updated. Otherwise the project is left half on one naming and half on the other.

A test should first make sure the module compiles against the library versions in the build. Beyond that, it should pin down behaviour. Tapping a note user image opens the goods topic for the current `spu`. Selecting a coupon triggers `receiveCoupon` with the same position and id. The buy and add-to-cart buttons still set `actionType` to "0" and "2" and open the SKU dialog only when the disabled flag is zero. The visible header gets title-bar padding both before and after scrolling past `clHead`.